The PIN field screen code imports Text, TextField, MutableState and State from packages named L and O, which are unclear and do not resolve. The file should build against the standard Compose libraries, and the PIN field content should be reachable from other screens in the same package.

Today this file pulls Text and TextField from a package called L, and MutableState and State from one called O. Those names are unclear and do not resolve to anything in the Compose dependencies, so this file cannot compile. PinFieldContent holds the info text, the PIN field (at most 4 digits, digits only) and the wrong-PIN warning, and it takes entry, wrong and pin state holders. Its constructor types already match the runtime's MutableState and State, so pointing the imports at androidx.compose.material3 and androidx.compose.runtime should be enough. I don't expect any call sites or the class body to need changes.

The class is also private right now. The new screen files being added to com.welrino.player.ui.screens probably need this PIN content, for example to gate content behind a PIN. Making it internal lets them use it without exposing it outside the module. I prefer that over copying the field into each screen. Once done, a build should compile cleanly. A test should check that only digits are accepted, that input stops at 4 characters, and that the wrong-PIN warning follows the wrong state.